In GameScreen, the hashtable that maps a level key to a spawn cell, and the string table that fills it, have names that suggest level names. Their values are hero start positions, encoded as column*100 + row. A reader looking for where spawn positions come from is misled, and so is anyone editing the key redirects. The names should say what the data is. Behaviour must not change: same keys, same values, same lookups. The related method in the menu canvas that picks a help index should also get a name that matches what it does.

At present the constructor fills the levelNames hashtable from levelTable. It walks 42 pairs, each a level key followed by a spawn cell. The existing comment already says these are spawn cells, and the lookup near the spawn code reads levelNames.get(levelKey) into a variable called pos. So the only problem is naming. Nothing in the data or the logic is wrong. I will rename the field to spawnPoints and the array to spawnTable. That keeps them parallel and fits the "Spawn values are column*100 + row" comment at the lookup site.

A plain rename is enough. I am leaving the table and the loop alone: the 42 bound depends on the 84 entries, and the note about unique keys still holds. Both members are private, so only this class refers to them. I will still search the project for any reflective or string-based reference, though probably none exists. Comments that mention the old name, such as the javadoc on the table and the comment about the two redirected keys, need the new name too, or they will point at nothing. levelKey keeps its name, since it really is a key derived from screenId and trigger.

In the menu canvas, chooseLevel actually sets helpIndex and eventPending, so I will rename it to chooseHelp, along with the comment at its call site. A test should check that the same levelKey values, including the redirected "1617", still give the same spawn strings, and that the hero's start coordinates do not change.